In a meeting chat with another attendee, I can't take back a message I sent by mistake. If I post something wrong, such as the wrong hall, it stays in the conversation. I also can't open a picture someone sent me at a larger size. I want to long-press one of my own messages, confirm, and have it removed for both of us. Other people's messages must not be revocable. Tapping a picture in the chat should open it in the app's existing gallery viewer. Both are basic expectations for a chat, and attendees rely on this channel to coordinate meetings.

Today the meeting chat page, MessageDetailsActivity, loads the history with one attendee into rvMsgList through a HistoryMessageAdapter. Tapping tvSend sends a text, and the page subscribes to recv_msg pushes from that attendee over the GroupWebSocketManager flow. Nothing listens for taps or long-presses on individual rows. So a picture message can only be seen at thumbnail size, and a message the user regrets can't be undone. The gap is purely in how the activity wires the adapter.

The adapter already exposes an OnMessageClickListener with onItemClick and onItemLongClick, both receiving the HistoryMessageInfo and the position. That is the natural hook, so I'll assign adapter.listener in the activity rather than give the adapter its own behaviour. The adapter stays a view concern, and the navigation and network calls live with the page that owns the subscriptions. For the picture, GalleryActivity already has a start helper taking a list of URLs and a start index. I pass a one-element list holding info.content at index 0. A picture message carries its URL as its content, so a gallery of just that image is enough. Building a gallery of every picture in the conversation is tempting, but it isn't what was asked for.

For revoke, the constraint is that only one's own messages qualify. The adapter already distinguishes sides by item type, so I return early unless info.itemType is HistoryMessageAdapter.MsgRight. Revoking is destructive, so it goes behind a plain AlertDialog with Cancel and Revoke buttons. On confirm I call AppointmentApi.revokeMessage with info.msg_id. I'll still confirm with a look at the API layer that this call exists with that shape. If the response reports success, I call loadHistory again instead of removing the row locally. That keeps the list consistent with what the server actually holds and reuses the existing loading path. If it fails, I toast the server's msg, and on a transport error I print the stack and toast the error message, the same way other failures here surface.

There are edge cases to keep in mind. A long-press on the other person's message must do nothing, and the MsgRight check handles that. A tap on a plain text row also reaches onItemClick. Whether the adapter fires it only for the picture view is something I still need to check. If it fires for any row, the gallery would open with text as a URL, so I'll look at how the adapter binds ivPic before relying on it. A revoke for a message that was already removed will come back unsuccessful and just produce a toast. The class comment should also mention revoking and the gallery.

The tests go into MeetingScreenJobsTest, alongside the existing screen tests, and use the TestBackend. I'll add a small helper that opens the chat with Alice for meeting 301 and waits until the first row has a view holder. For revoke, Bob sends "Wrong hall, sorry" to 1001 through the API, opens the chat, and long-presses tvContent on row 0. He then clicks the dialog's positive button, taken from ShadowDialog. The test waits for the adapter's data to empty, and then checks that getMessageHistory for 1001 and meeting 301 is empty on the backend too. That pins the server effect as well as the screen.

For the picture, Alice sends Bob a msg_type 2 message whose content is a backend URL. Bob signs in, opens the chat, and clicks ivPic on row 0. The next started activity must be GalleryActivity, and EXTRA_IMAGE_URLS must be exactly a list holding that one URL.